The application-wide field `maxLevel` has nothing to do with levels. It counts how many times players in a battle room choose to play again. That name misleads anyone who reads the replay logic. Rename it so the field describes what it tracks, with no change in behaviour.

In `GameOverActivity`, `playAgain` increments `application.maxLevel` for a fight before returning to `TeamSetting`. The exit path sets it back to 0, and `TankService` and `TeamBuilding` also reset it to 0. `TeamSetting` reads any non-zero value as a replay. It then skips the mode-selection screen, starts advertising when this device is not the server, stops BLE advertising when it is, and reports the value as "game_replay_num". Every use treats the field as a replay counter, so `replayCount` is the honest name. I am renaming rather than adding a separate counter, because a second field would leave the misleading one in place and the two could drift apart.

The rename touches the field in `TankApplication` and every reader and writer: `GameOverActivity`, `TankService`, `TeamBuilding` and `TeamSetting`. The doc comment on `playAgain` and the comment in `TeamSetting` need the new name too. Behaviour should stay the same. Zero still means a fresh room, and the analytics event name and the value it sends are unchanged. A test should check two things. After `playAgain` in a fight, `replayCount` is non-zero and `TeamSetting` takes the replay path. After exiting, `replayCount` is 0 again.